On the team roster sort screen, refreshing does not update the list. Pressing refresh fetches the roster again, but the player list keeps showing the old entries. Players who were added or removed, or whose sections changed, do not appear until the screen is reopened. Tapping a row can then open a player who is no longer on the roster. After a refresh the screen should show the newly loaded roster. It should also keep whatever sort the user picked, such as by name, instead of falling back to the default. Stale rosters confuse coaches and fans who rely on this view.

In SortRosterActivity's populate path, the adapter receives the players only on the first populate, while selectedList is still null. That same branch selects the NUMBER sort and calls notifyDataSetChanged. On any later populate, as after the refresh button in LoadingActivity, the freshly parsed players are built and then dropped. The adapter keeps its old list and is never told to redraw. The old comment says outright that only the first populate hands the list over, so the stale view is built in.

One fix would be to reset selectedList and run the first-populate branch again. That would throw away the user's chosen sort, which is what the task wants to keep. Instead I will always pass the new players to the adapter with updatePlayers. If no sort is chosen yet, I still call selectList(SortSelection.NUMBER). Otherwise I reapply the current selection with adapter.updateSort(selectedList). notifyDataSetChanged then moves out of the branch so it runs on every populate. I should check that updateSort re-sorts against the latest players and not a cached copy. It needs to rebuild section headers under the number sort and under the name sort alike.

There are edge cases. A refreshed roster can have fewer sections, in which case headers must disappear under the section-based sort. It can also shrink under the name sort, where positions shift. With a shorter list, positions read from the old data would point at the wrong player, which is why position-based clicks must read from the new data.

The test gets a mutable roster in the mock server's dispatcher, volatile because the dispatcher answers on another thread. After switching to the name sort, the test swaps in a roster with only the Guards section and clicks refreshButton, reached by reflection. It then idles the main looper until the adapter holds 3 items, with a 10-second cap. It asserts the three names still in name order with no section header. Finally it taps position 0 and checks that the player activity opens, now against the refreshed data.